The two interval chains in RxCountdown (the normal start and the restart after a pause) call operators and a scheduler by short, unclear names that are not in RxJava's public Observable API. The class probably does not build, and nobody can tell what the countdown does. It should read as plain RxJava and keep its behaviour: count down from `count` to zero and deliver each tick on the main thread.

Both chains start from Observable.interval(delay, period, unit) and then call c(Schedulers.e()), f(...), o(...) and a(AndroidSchedulers.mainThread()). From the arguments I read these as subscribeOn, take, map and observeOn. The f argument is a count. The o argument is a Function<Long, Long> that stores `elapsed` and returns the remaining value. The a argument is the main-thread scheduler. I map Schedulers.e() to Schedulers.single(), which is my best reading of it. I use the real operator names instead of wrapping or aliasing the short ones, because wrappers would keep the code unreadable. The same kind of fix is needed in other classes, such as the PDF loader and the update check.

The counts must stay exactly as they are. The fresh start takes count + 1 ticks, so it emits count down to 0. The restart takes count + 1 - pausedTime and maps to count - aLong - pausedTime, so it resumes where it paused and still ends at 0. The mapping body, the subscribe consumers and the paused / isDisposed guards stay as they are. Tests should pin down three things: a fresh countdown emits count..0 on the main thread, a paused then restarted one continues from the remaining value, and `elapsed` tracks the raw tick.